The allot-order test has its own private helper for tapping a list row by its text. It copies the row-finding logic that the shared order-screen helpers already use to open a row. Tapping a row should be one shared helper that other screen tests can use too, instead of a per-test duplicate that can drift.

Right now AllotOrderTest has a private static tap(Activity, String). It casts R.id.data_list to an AdapterView, waits up to 10000 ms for rows(list) to contain the text, and walks the adapter. It calls performItemClick on the first view where find matches, then waits 300 ms. OrderScreens.open does the same wait-and-walk with the same timeout, but it ends by returning Screens.next(5000) for the activity the tap opens. So both places carry the same scan.

I am moving the tap into OrderScreens as a public static tap with the same body, including the 300 ms settle wait. Then open becomes tap followed by Screens.next(5000). The alternative is to keep the test's copy and only share a row finder, but that still leaves two click loops. Keeping open's behaviour the same matters. For tap, the case that needs care is a tap that opens nothing, such as toggling a row, so it must not wait for a new screen.

The callers in AllotOrderTest probably need a static import or qualification to reach OrderScreens.tap, and that needs a look. The row helper and the rest of the test stay as they are. The existing tests that tap rows and open screens should pass unchanged.